The countdown timer code, and several nearby classes, are full of casts that do nothing. String literals, format results and labels are cast to CharSequence before being passed to setText. Elsewhere, values that are already correctly typed are cast again: header lists, the server sets, a timer reference and the views returned by findViewById. There are also unused imports and a redundant local variable. All of this is noise that hides what the code actually does and draws IDE warnings. I want these spots cleaned up with behaviour left exactly as it is.

In the countdown timer, every tick branch writes to a label through setText. That covers the "Syncing time..." placeholder, the "Starts in %02d:%02d" string and the "%02d:%02d:%02d" string, and each of them currently casts its argument to CharSequence. A String is already a CharSequence, so the cast changes nothing. The label variable in the minute-tick branch is also passed with a cast, right after the code calls contentEquals on it. That probably makes it a String or CharSequence already, but I'll confirm its declared type before dropping the cast. The plan is to delete the casts and nothing else. The skip-if-unchanged check, the null check on getServerTimeMillis and the cancel-then-reschedule path all stay untouched.

The same kind of cleanup applies in the other classes, and each one depends on a generic or return type being what I expect. In TimeFetcher, getHeaderFields returns a Map of String to List of String, so its get call already yields a List of String. In NetworkChangeListener, the for-each loops over ntpServers and timeServers cast to LinkedHashSet. That only compiles without the cast if those fields are declared with a String element type, so I need to look at the service class. Once the casts go, the LinkedHashSet import is unused. In CountdownHelper, timerRef has to be a typed reference to CountDownTimer. In ChannelAdapter, findViewById is generic on the target type, so the three view casts can go, along with the ImageView, TextView and MaterialCardView imports. In ResultCallback, the local fragment just copies the field, so reading the field directly behaves the same.

No behaviour changes here, so there is no new test to write. The check that matters is that the project still compiles with no new unchecked warnings. Existing tests for the countdown formatting and the "Syncing time..." fallback should keep passing as they are.